The detailed pager screen no longer compiles because DateRangePickerActivity has moved into the camel-case dateRangePicker package. The screen should keep opening the date range picker activity as before, so its import has to point at the class's new location.

This fragment imports DateRangePickerActivity from my.beeline.hub.ui.common.views.date_range_picker. The activity now lives under my.beeline.hub.ui.common.views.dateRangePicker, so that import no longer resolves and the build fails. I only need to update that one import. The usages in the file stay as they are, because the class name itself is the same.

DateRangePickerFragment is still imported from the snake_case date_range_picker package. I'm assuming it hasn't been moved yet and am leaving it alone, but I still need to check where it actually lives now, since a partial move would break it too. I could switch to a wildcard or aliased import, but that would hide which package each class comes from. A plain import change is clearer. The real check is that the module compiles and the date filter still launches the picker activity.